The change-notification screen is out of step with the types it uses. On an update failure, its error dialog reads `title` and `text` from the error object. It also stores the notification passed in through "output" on a `navigation` property of the view model. Both should use the fields these types really expose, so the screen builds again, shows the real error, and keeps the loaded notification where the view model expects it.

When `updateNotification` fails, the error lambda currently calls `showNetworkStateDialog(it.title, it.text, "update")`. The save path's result callback is typed `(Message) -> Unit`, and elsewhere `Message` is read through `.message`. So the object reaching this lambda is probably a `Message` carrying `code` and `message`, not `title` and `text`. I pass `it.code` and `it.message` so the dialog shows the real error.

In `onCreate`, the parcelled `Notification` goes into `viewModel.navigation`. That name looks like a slip for `notification`, and I rename the assignment to match. I'm not adding aliases on the model or view model, because that would leave two names for one thing. The early return on a missing "output" and `message.set(output.title)` stay as they are. I still need to search for any other reader of `navigation` or of `title`/`text` on the error object. A test should check two things: that an error's code and message reach the dialog along with "update", and that a supplied notification ends up in `viewModel.notification` with `message` set to its title.